In ContentModelFactory's group parsing, the local array that holds a group's subgroups is named with a typo, "vsubGroupgs". It makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour.

When a group array has more than three elements, the code casts the fourth element to Object[] and stores it in a local variable. If that value is not null, it recurses into parseGroup for each entry and adds the result to subGroups. The local is misspelled "vsubGroupgs", while the list beside it is "subGroups". The stray "g" makes the name look like a different concept and trips up anyone searching for subgroup handling. I am renaming it to "vsubGroups" and keeping the "v" prefix so it still sits apart from the subGroups list.

This is purely a rename of a method-local variable. The cast, the null check, the loop and the recursive call all stay as they are. So the ClassCastException on a non-array fourth element and the null entry for a bad subgroup behave as before. No other code can refer to a local, so nothing else needs to change. Existing parsing tests should pass unchanged, and no new test is needed.